The date picker dialog has two problems. Its year wheel stops at 2022, so users cannot pick the current year or any later one. Its day wheel always offers 31 days, so confirming a choice can hand the listener an impossible date such as month "02", day "31". The dialog should always offer years from 2013 up to at least the current year. It should also never report a day past the end of the chosen month.

Right now initContent fills yearContent with a fixed 10 entries, 2013 through 2022. The comment there relies on the wheel index equaling the year minus 2013. I'll keep 2013 as the starting point so that mapping still holds. I'll size the array as the larger of 10 and the count of years from 2013 through the current year, read from Calendar. That keeps the current list for older clocks and grows it as time passes. From 2022 on, it only reaches the current year, not beyond, which seems sufficient for picking dates. Any code elsewhere that sets the wheel by index probably still works, because the offset doesn't change. It's worth a quick look anyway.

The day wheel holds 31 entries no matter the month, and the accept click passes whatever it shows straight to mOnSelctDateListener. Rebuilding the day wheel on every month or year change would mean hooking into scroll listeners I'd rather not touch. Instead I'll clamp at confirmation. I'll build a cleared Calendar at day 1 of the selected year and zero-based month, take getActualMaximum of DAY_OF_MONTH, and reduce the day to that maximum if it's larger. That also covers leap years, so February 29 survives in 2016 but becomes 28 in 2015. The null-listener check and the dismiss stay as they are. Tests should check that 2015-02-31 is reported as day 28, 2016-02-30 as 29, April 31 as 30, and that valid days pass through unchanged.